Payment receipt permissions in CreatePaymentReceiptActivity can stay granted after they should be gone. Once a load grants a right, a later load that finds no granting row still leaves it granted. The rights should always match the current user's stored rows, so revoked or absent permissions are not honored.

The permission flags canCreatePR, canViewPR, canEditPR and canDeletePR, plus canBackDateEntryPR and backDateEntryDaysPR, are static and shared across every instance in the process. getAccessRights reads the AccessRights rows for the session user and this transaction code, and it only ever sets flags to true. A true value therefore survives a later load that returns no row, or a row that no longer grants that right. That can happen after a user switch or a change to the stored rights. The fix is to reset every flag to false, and the day count to 0, at the start of getAccessRights, before the query runs. The existing grant logic then decides each value fresh. I will also update the field's doc comment, which currently describes the sticky behavior.

I prefer this to making the fields instance members, because other classes probably read them statically, and I still need to check that. An edge case is a null DataHolder or an empty result: both now leave every right denied, which is the intended default. A test should load rights for a user who has grants, then load for one with none, and check that all flags are false and the day count is 0.